The rotation slider's model in the watermark item HUD is a class named WatermarkItem$1, a name that says nothing about its job and looks like a compiler-generated anonymous class. Give it a descriptive name so code and tests that use it read clearly.

Right now buildHud in WatermarkItem builds the rotation JSlider around a WatermarkItem$1 instance. It is constructed from the item, the current angle converted from rotationAngle to rounded degrees, an extent of 0, and the range 0 to 360. The existing test shows this model snaps a value such as 93 to 90, since it snaps within ten degrees of a multiple of 45. The dollar-sign name is unclear, and other code has to refer to it by that name, which is awkward and easy to mix up with generated inner classes. I will rename it to RotationSliderModel and keep the constructor arguments and snapping behaviour the same. The call in buildHud and the reference in RotationModelTest change together.

The class itself has to be renamed or moved wherever it is declared. That change is in another file. I should also search for other references to WatermarkItem$1. The test does not need new assertions. It should still show that 93 gives 90 and should keep the check on 172, so that a pure rename is confirmed to leave the snapping alone.